BillingPurchaseHandler refers to the media track selector through the unclear `X0.j` prefix, so readers cannot tell which library type is involved. Other player code already names it as `androidx.media3.exoplayer.trackselection.DefaultTrackSelector`. This class should name it the same way so its track-building logic is readable and consistent with the rest of the player code. Behaviour must not change.

This class implements a factory-style `a` method from `DefaultTrackSelector`'s nested `h_2.a_2` interface. It casts `first` to the selector's parameters type and `second` to a language string, then builds one `g_2` track info per index in `0 until group.a`. Because `formatSupport` is read by track index, it needs at least `group.a` entries. Every reference goes through `X0.j`, while `PreferredSubtitleTrackSelector` now imports `DefaultTrackSelector` by its real package. The fix is to swap the `X0.j` prefix for the fully qualified `androidx.media3.exoplayer.trackselection.DefaultTrackSelector` in the supertype, the return type, the cast, the builder type argument and the constructor call.

I keep the full path inline rather than adding an import, which keeps the edit local to these spots. I leave the nested names `h_2`, `a_2`, `g_2` and `d_2`, and the `A0`, `I0`, `A5` and `x0` references, exactly as they are. Renaming those probably needs matching changes elsewhere and is a separate step. Loop bounds, argument order and the `builder.h()` return stay the same, so a test only needs to show the build still compiles and the method returns one entry per track.